The name field in the equalizer-preset editor is styled with its own input text style, both for the typed text and for the grey "Name" placeholder. The per-band "Band N" switch rows use a separate switch-row helper with their own change handler. The rest of the app is moving to one shared set of text styles and one shared switch component. This editor should now look and behave like the other settings screens, so the name text and the band toggles match everywhere.

Right now `EditorLambda` draws the "Name" placeholder only while the state's text has length zero. It uses `TextStyles.inputStyle` tinted with `ColorPalette.paletteTone9`, and passes the same `inputStyle` to the text field itself. Further down, each band gets a remembered `BandIndexMapper(bandState, 3)`, which is used as the `Function1` change callback. That callback feeds `ComposeHelpers.SwitchRow` with a one-based "Band " + (h() + 1) title.

Other screens now use `TextStyles.bodyStyle` and `captionStyle` in place of ad-hoc styles. `ComposeHelpers` is being reshaped into the common component set. So the editor should use `bodyStyle` for both the placeholder and the field. Keeping the placeholder and field on the same style matters, so the placeholder doesn't jump in size when the first character replaces it. The toggle should go through `ComposeHelpers.SettingSwitch` with `SettingValueHandler` as its handler, which I'll construct with the same `(bandState, 3)` arguments. I considered keeping `inputStyle` as an alias, but one fewer style keeps the palette honest. `inputStyle` probably still needs a search for other callers before it goes. `SwitchRow` and `BandIndexMapper` need the same check.

The remember logic stays keyed on `composer.g(bandState)`, so a new handler is built only on first composition or when the band state changes. A test should confirm four things. The placeholder disappears on the first typed character. The field and placeholder share `bodyStyle`. Toggling a band's switch still updates that band's enabled flag. The title for h() of 0 reads "Band 1".